Loading an AsyncSimpleTexture again while an earlier load is still decoding on the pool can leave the wrong image. Cancelling the earlier future does not stop a task that is already running. When that task finishes, it writes its data over the newer load's result, or on failure clears the data and marks the texture uploaded. The texture should always end up showing the image from the most recent load, whatever order the pool tasks finish in. This matters because reloads, such as a resource-pack switch, can otherwise leave stale or missing textures on screen.

Today `resetStatus` calls `textureLoadingFuture.cancel(true)` and drops the reference. The comment says this also keeps the dependent upload stage from running. That is true for a load that has not started. It does nothing for one already inside `loadAsync`, because `CompletableFuture.cancel` does not interrupt the thread running the task. That thread then runs to the end of `loadTextureData` and assigns `textureData` directly. Its catch block also sets `textureData = null` and `textureUploadedToOpenGL = true`. So a slow first load that finishes after a second one overwrites the fresh data, or wipes it and flags the texture as done.

I want each pool task to know whether it is still the current load before it touches the fields. I'll add a volatile `textureLoadId` counter that `resetStatus` bumps, and make `resetStatus` synchronized. `startLoadingTexture` captures the id and passes it into `loadAsync` and `loadTextureData`. Both the success write and the failure write go inside `synchronized (this)` and happen only if the captured id still equals `textureLoadId`. Because the bump and the check share the lock, a reset cannot slip in between the check and the write.

I considered comparing the task's own future against `textureLoadingFuture`. However, that field is assigned only after `runAsync` returns, so a fast task could see the wrong value, and the field is not volatile. Trying to interrupt the pool thread is also not an option through `CompletableFuture`. A plain counter avoids both problems.

The decode has to stay outside the lock. That means `loadTextureData` collects its result in a local first, including the fallback to `BufferedImageTextureData`, and publishes only at the end. A superseded load that throws must also stay silent on the fields, although logging the error is still fine. Reading `textureLoadId` in `startLoadingTexture` without the lock is probably acceptable, since it likely runs right after `resetStatus` on the same thread, but I should confirm the call order. I should also update the `resetStatus` and `loadAsync` comments to say a running load continues but cannot write.

The test should pin down the ordering race. The first `loadTexture` call uses a resource manager that signals once a pool thread has entered it, then blocks until released and returns a different image. While it is blocked, a second `loadTexture` with the real manager should fill `textureData`. Then the test releases the first thread and waits until it has left `AsyncSimpleTexture` frames. Finally it asserts the uploaded texel is the green `0x00FF00FF` from the second load.